The chapter binders keep their review cache in a type from an in-house support package whose copy method has the unclear name `o`, which makes the cache hard to read and maintain. The cache should be a standard AndroidX collection, so cache handling reads plainly.

Today `ChapterContentBinder` declares `reviewCache` as a `BackendLiveData<ReviewBackend>` created with capacity 10. Subclasses such as `OneVintageBinder` and `ExploreBinder` copy it into `adapter.reviews` through a method called `o`, and nobody can tell what that does without digging. The cache is keyed by review or vintage id, so a long-keyed sparse map is the natural fit. I will switch the field to androidx's `LongSparseArray<ReviewBackend>`, keep the initial capacity of 10, and swap the support import for the androidx one.

The callers then use `putAll(reviewCache)`. That only compiles if `adapter.reviews` is also a `LongSparseArray`, or has a compatible `putAll`, so I still need to check the adapter's field type. I should also search for any other use of `reviewCache` or `BackendLiveData`. A test should confirm that entries put in the binder's cache show up in the adapter under the same ids after binding, and that the existing null check on `reviewCache` is still honoured.